The favourites lists for gyms and packages need their logos loaded through a loader that works even when the app has not set up image loading at startup. Each logo should still show its placeholder while loading and a fallback on failure.

Right now CollectionGymAdapter binds each row by calling ImageLoadUtils.getDefault().loadImage with the gym logo URL and R.drawable.gymlogo as both the placeholder and the error image. The new helper is ImageLoader2. It wraps Universal Image Loader and initialises it lazily on first use, because the application does not initialise it at start. It keeps the same getDefault/loadImage(context, view, url, placeholder, error) shape, so switching this adapter is only a change to the import and the call site. The arguments stay as they are, gymlogo in both slots. Nothing else in the row binding needs to change, and the click listener is still replaced on every bind.

CollectionPackageAdapter gets the same swap. Other callers of ImageLoadUtils probably still need a look. A test should bind a row whose logo is null or empty and check that gymlogo appears. It should also check that the first bind works before anything else has initialised the loader.